The password-reset screen adds request parameters in two different ways: the reset call uses one parameter-adding method and the login call that follows uses another. Other screens use yet other names for the same job. The request builder is being settled on one way to put form fields into a request body, so every caller should move to it. Login after a reset must still send the same fields, and the reset request must send the same fields it does today.

In this activity the password-reset request fills in appsecret, telephone, newpwd and code through `putParam`. The `login(String osType)` method, which posts to the doctor login endpoint, fills in username, password, type and appsecret through `addParam`. Feedback and the bank account screen have the same mismatch, using `addParam` or `addBodyParameter`. With `RequestBuilder` settling on a single body-parameter method, `putBodyParam`, I am switching every call here to it. I keep the keys and values as they are: the trimmed password text, the stored telephone and the passed-in `osType`. Both requests still go out through `RequestHelper.send`, and I am not changing the URLs or the handlers.

I am also removing `private` from `login`. Listeners and handlers here are separate classes that take the activity as an argument, in the same way `BankAccount` is opening fields for its callbacks. Probably `ResetPasswordListener` or a related class in the package needs to call login after a reset succeeds, and I still need to check that caller. Any other uses of the old method names in the rest of the project need checking too, or the build breaks. A test should confirm two things: that the reset request carries the four fields as body parameters and the login request carries its four, and that `login` can be called from within the package with a given `osType`, which then appears as the type field.